The test classes' Javadoc and section comments refer to codes such as "J13-J21" and "J14", which mean nothing to someone reading the tests. The comments should say in plain words what each class or helper covers, so the suite reads on its own.

In BookingTest, the class Javadoc opens with "Main screen booking: J13-J21", and the Javadoc on goToAirport says it sets the destination the way DidianActivity's row does "(J14)". Those codes point to a numbering that nothing in the file explains. The other test classes, StartAndLoginTest, WalletShopTest, TripsTest, OrderPushTest and AccountTest, use the same codes in their headers and in AccountTest's section dividers. So the cleanup has to cover all of them together, or a few stray references will be left behind.

I'm removing the codes and keeping the descriptive text. Where a class header was only a list of codes, I'm rewording it so it still reads as a sentence. I considered putting a key for the codes somewhere, but the prose already describes each area, so the codes add nothing. Only comments change. Annotations, imports and test bodies stay as they are, so behaviour is unchanged and no test needs to check anything new.